The SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 13, so a reader has to remember which Android release each number stands for. The checks should name the platform release they mean, so the intent is clear and easy to review, with no change in behaviour.

In CrimeMapActivity, two places pick between Display.getSize and the older getHeight/getWidth path by testing SDK_INT >= 13. The comment says getSize exists only from API 13, but the literal alone carries no meaning. API 13 is Honeycomb MR2, so Build.VERSION_CODES.HONEYCOMB_MR2 is the same value under a readable name, and the comparison behaves exactly as before. I could add a local constant or a helper such as a "supportsGetSize" method. The platform already gives the named codes, though, and other files, like FileLogger and PlatformDownloader with FROYO for 8, get the same treatment. A local constant would only add noise.

Both sites in this file change together so they stay the same. Further files probably have similar bare numbers and still need a look. The one risk is picking the wrong code name. HONEYCOMB_MR2 must equal 13, or the boundary moves. A test, or at least a static check, should confirm that the branch is still taken on 13 and not on 12.